Clock face models check the face category against bare integers: 1 and 2 in DigitalClockFaceMemoModel and in the other Digital and Analog clock face models. A reader has to rely on nearby comments, or guess, to know that 1 means the always-on display and 2 means the lock screen. The comparisons should read by name and use the category values the SDK already defines, so the intent is clear and the checks cannot drift from the SDK. Rendering must not change in any category.

In this memo model, three checks depend on category. The attributes method adds the battery progress bar rule with a low-battery color at 15 only when getClockFaceCategory() is 1, and tints time and date otherwise. The remote-views method dims the memo text to #99cccccc when clockFaceInfo.getCategory() is 1 and the dim provider says so. It also hides common_battery_ex_container when getClockFaceCategory() is 2 and shows it otherwise. The comments explain the numbers, but the code itself does not.

The SDK's ClockFaceConstants probably already names these values as CATEGORY_AOD and CATEGORY_LOCKSCREEN, so I will import it and compare against those names. A private static final in each model would only repeat the magic number in many places, and it could fall out of step with the SDK. I still need to confirm that CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2 before I trust this as a pure rename. The dim check reads clockFaceInfo.getCategory() instead of getClockFaceCategory(). I will keep that source and change only the literal. Any other category value keeps falling into the same else branches as before.

The same substitution goes into the Block, Glasses, Dashboard, Serif and AnalogBasic models, including the reversed "1 == ..." and "2 != ..." forms. The Block model also reads the category through getClockFaceRequest().getBaseRequestData(). The face-state comparisons against 1 are a different concept, so they stay as they are. The comments that mention "category 1" and "category 2" could be reworded later. A test should check, for categories 1 and 2 and one other value, that the battery rules are added, the battery container is visible or gone, and the memo is dimmed exactly as before.